The persistence query node classes have names that do not say what they match. For example, the one used for a sessionId lookup does not read as an equality test, and the list one does not read as an "and". Callers should use names that state the meaning (equality, conjunction, null check, disjunction), with identical query results.

In this file, getSession in FirebaseAuthHelper asks the persistency layer for every FirebaseAuthSession whose sessionId equals the current session id, using an EntryNode. It then walks the results and returns the first one whose app is the same instance as AppFacade.getApp(). The name EntryNode hides that it is an equality match, and the same confusion spreads to ListNode, TextNode and VarargListNode elsewhere. I am renaming the node types to say what they test: EqualsNode, AndNode, IsNullNode and OrNode. I could keep the old names as aliases, but two names for one operation would keep the ambiguity alive. So I update every caller in the same pass.

Here only the import and the constructor call change. The app filtering stays in the loop, and the null return when nothing matches stays as it is. The other users also need updating, including MeasurementsCard, SessionSettingStore, JobRunner, SessionStore, WebBridge and MeasuringJobTest, plus anything else still importing the old names. A test should confirm that a session-id equality query returns exactly the rows the old node matched, and that combined conditions still require all parts to hold.